When a popup on the home screen is dismissed, the cleanup has to reach the home screen's own view models. A closed type 3 popup lets the next ignored popup show, a closed type 0 popup does not come back, and canShareFile is reset so guarded popups can open again.

The dismissal callback set up around popupDialog calls viewModel.removeIgnoredPopups(null) for type 3 and sets viewModel.popupLive.value to null for type 0. On every dismissal it also sets shareViewModel.canShareFile to false. These calls sit inside a nested listener, so their names resolve against the innermost receiver first. If that receiver, probably the dialog or listener object, has members of the same name, the calls miss the fragment's view models or do not compile. Then the pending popup can reappear, and canShareFile stays true, which blocks later popups.

I qualify each reference with this@HomeFragment so the intent is explicit and cannot drift if the dialog type gains similar members. The branching on type stays as it is. A test should dismiss a type 0 and a type 3 popup and check three things: HomeViewModel.popupLive becomes null, removeIgnoredPopups runs, and canShareFile on the fragment's share view model is false afterwards.